Several Hilt fragment base classes, including Hilt_NovelRecommendNotificationFragment, spell out Hilt helper classes by their fully qualified names inline instead of importing them. This clutters the code, mixes styles within the same files, and makes the classes harder to read and compare. They should use normal imports consistently, with no change in behaviour.

Right now Hilt_NovelRecommendNotificationFragment imports FragmentComponentManager but writes dagger.hilt.android.flags.FragmentGetContextFix out in full inside ensureContextWrapper. It does the same with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories in getDefaultViewModelProviderFactory. The fix is to import both and use the simple names. This is purely cosmetic. The same static methods are called with the same arguments, so the context wrapper setup, the contextFixDisabled flag and the default factory all behave as before. I'm not changing any logic, and I'm not touching the already-imported FragmentComponentManager or GeneratedComponentManagerHolder.

Other base classes share the pattern, so I'm applying the same cleanup to them too. For those, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts become imports where they were inlined. Some FragmentComponentManager calls there are left fully qualified. The one thing to check is that no simple name clashes with another import or a local class. A plain compile confirms that. Existing injection tests should pass unchanged, and no new test is needed.